The grid visitor for local description items still depends on the old description item and thumbnail cache provider types from the app model and containers packages. Those types now live in the cloud SDK utilities. The visitor should build against the SDK versions. Placeholder icons must keep their behaviour: an exact "ALBUMS" type gets one icon, and every other type, including null, gets the other.

LocalDescriptionGridVisitor imports ThumbnailCacheManagerProvider from the application model package and DescriptionItem from com.minonia.containers. The same two types are being moved to com.minonia.cloudsdk.utils in sibling classes such as DownloadFileAction and OfflineAccessFileAction. So this visitor has to follow, or it ends up mixing two DescriptionItem types. I'm swapping the imports rather than adding an adapter, because the other files simply switch packages. The other containers imports stay as they are: ContainersViewHolder, DetailFormatter, DocumentDescriptionItem and FolderDescriptionItem. I still need to check that the containers item types can be used with the SDK DescriptionItem.

The placeholder branch reads descriptionItem.getTypeOfItem(). Under the SDK type, the equivalent accessor appears to be getAdapterType(), so I'm switching to that. I'm keeping the comparison as "ALBUMS".equals(...) so that a null type still falls through to the R.drawable.cp placeholder without throwing. A test should pin down three cases. "ALBUMS" gets R.drawable.bO. Another string gets R.drawable.cp. A null adapter type also gets R.drawable.cp. I should also check the other uses of getTypeOfItem elsewhere in this class.